Stage 12 can't be reached yet: riding stage 7's lift up goes nowhere. The lift should lead into stage 12's shaft, and stage 12 should always start with its block whole and its levers up, not with whatever state the previous stage left.

The link table near the top of Game has one row of four entries per stage, with -1 where there is no link. Stage 12 has no row, so stage 7's lift has no stage above it. I add a row for stage 12 that links back to stage 7, so that once the weight crushes the block the player can return. The row's position and slot order have to match how the rows are indexed, and that needs a check.

In loadStage, Stage.level, queued and flags are already reset, but Stage.limits is not. Stage 12 keeps its lever and block state in limits, so entering it from stage 7 would carry over stage 7's values. I reset limits to {-1,115,-1,-1} there. Doing it in loadStage covers every way into the stage, and the existing comment already treats this as the place for per-stage restarts. This reset runs for every stage, so I still need to check that no other stage depends on limits persisting across loads.

Tests should pin down three things. First, riding the lift from stage 7 lands in stage 12 with exactly those limits and the same player. Second, one lever alone throws the weight up, while both levers together throw it clearly higher. Third, after the block is crushed, limits[0] becomes 1 and the player goes back to stage 7.